The handlers in NearByUserFragment that apply a user's online-status change and that look up an incoming user carry unneeded casts and a throwaway local variable. They add noise and IDE warnings. I want these lookups tidied without changing what they do.

Both places query `favoriteUserList.where().equalTo("user_id", userId).findFirst()` and cast the result to `NearByUsers`. The online-status path also copies `onlineStatus` into a local `online_status` before passing it to `setIs_online`. If `favoriteUserList` is declared with the `NearByUsers` type parameter, which is probably the case, `findFirst()` already returns `NearByUsers`. That makes the cast redundant, and the extra variable adds nothing. I still need to check the field's declaration. If it turns out to be a raw type, dropping the cast will not compile, and the right fix would be to type the field, not keep the casts.

This is cleanup only. The null checks on `users` and `user` stay, the transaction handling around them stays, and so does the distance logic that follows. So a missing match still does nothing in the online-status handler and still takes the "new user" branch in the lookup, as it does today. No other file needs to change. Verification is a clean compile, plus a check that an online-status event still sets `is_online` on the matching user.